The test base for job tests does not behave like Android in two ways. Starting an undeclared screen succeeds silently unless a single test opts in. A screen that finishes itself is never destroyed when the next screen starts. Tests should fail the way the app would, for every job.

The setup in JobTest grants permissions, but only one browse test turns on shadowOf(app).checkActivities, so only that test catches an undeclared screen. I want the check in the shared setup, so every job test fails when a screen is not in the manifest, and then the local call in the browse test can go. The other fault is in next(from). It pulls the next started intent and launches that screen, but a from activity that called finish() stays alive in its controller. On a device it would be destroyed once the next screen shows, so onDestroy cleanup never runs in tests.

So before launching the next screen, I walk the started controllers and find the one whose get() is from. If from.isFinishing() and it is not yet destroyed, I drive it through pause, stop and destroy. The isDestroyed guard avoids destroying twice. Activities that do not finish stay alive, as they should.

With the check now global, any test starting an undeclared screen will now fail, and that still needs a look across the suite. The preview test also needs the main looper idled briefly before its second tap, because PictureSelector ignores taps 0.8 s apart. A test should pin down that a finishing screen reports destroyed after next().